The stock chart view has several small bugs. Ticking the MACD checkbox never switches the indicator, because the check it depends on can never pass. Day-chart data gets applied to the chart from a background task. When pendingDownloadCount is 0, the wrong overlay checkbox gets selected. The expand-right icon stays visible after switching from a market-type-0 code to a different market. The first bar of a K-line series is computed against a previous close of zero. We want each of these to behave correctly so that charts, indicators and controls match the selected stock and the user's choices.

In the MACD branch of the checked-change listener, the code reads Constants.selectedChartType into chartType and enters when it equals 10. Inside that it checks chartType <= 0, which can never hold once chartType is 10, so the value is never reassigned. The intent is clearly to move index 10 over to 13 and refresh. I think the state that matters here is Constants.lastSelectedIndex rather than selectedChartType. That probably needs a look against how refreshQuotaViews reads it. I'll check lastSelectedIndex against 10, set it to 13, and call refreshQuotaViews inside that branch.

In the day-chart loading task, points are built off the UI thread. Then dayPoints is cleared and refilled, and setDktdList is called on dayChart, all from that worker. That is a race with drawing, which iterates dayPoints. I'll wrap the whole pendingDownloadCount == 1 block in StockLineView.this.post, so the list mutation and setDktdList run on the main thread. The guard is re-read at run time, which is fine: if the user changed the count meanwhile, the stale data is dropped. Because points and dktdList are captured by the lambda, they must be effectively final, so I should confirm they aren't reassigned.

The pendingDownloadCount switch selects checkQstd for case 0, but case 0 should select checkDktd. That is a one-word fix. bindMinuteChart and bindDayChart check and then add to minuteViewList and dayViewList. If they are called from more than one thread, two calls can both add the same chart. Making both methods synchronized is the minimal guard and doesn't change their API.

In the code setter, ivExpendRight is shown only when getMarketType returns 0 and is never hidden again. So switching stocks leaves it visible. An else branch that sets it GONE fixes this.

For the K-line conversion, both the index and non-index branches start prevClose at 0.0f. The non-index branch even calls rawData.get(0).get(3).longValue() and throws the result away. The loops begin at i = 1, so row 0 is there to seed the previous close. I'll set prevClose to that value divided by 1000 in both branches, matching how currentClose is scaled. Edge case: an empty rawData would now throw on get(0). Callers probably guarantee at least one row, but that is worth checking. Tests should check that the first emitted bar's change uses row 0's close, that ticking MACD with lastSelectedIndex 10 leaves it at 13, that pendingDownloadCount 0 checks the DKTD box, and that setting a non-zero-market code hides the expand icon.